The bring-into-view branch of ActionDispatcher maps the child rect into the parent's space by hand. It duplicates the placement check and the position arithmetic, including an unexplained XOR on a packed value. It should ask the scrollable node for the parent-space rect directly, so the behaviour lives in one place and reads clearly.

Right now, when O0 returns a non-null rect, the code reads the scrollable node's container from `o`. If `container.v` equals 0L (via `s3.l_2.b`), it reports through `g0.a_2.c` that the requester was used before parents were placed. It then offsets the rect by `container.S0(container.v, rect)` XORed with 0x8000000080000000L, which flips the top bit of both 32-bit halves of the packed offset. That reaches into the node's internals, and the bit trick is hard to trust at a glance. The work belongs to the content-in-view node, which probably already exposes calculateRectForParent doing the same placement requirement and translation.

So I delegate: `return scrollableNode.calculateRectForParent(rect)`. I add a short comment that the responder must be placed first. The null path still returns null. I still need to confirm that calculateRectForParent keeps the same unplaced-container handling and the same offset sign as the XOR path. A test should pin down that a child rect comes back translated by the container's position in the parent. It should also check that an unplaced container still gets reported rather than silently passing.